The news-posting activity builds its upload, JSON serialization, image-picker launch and status-bar styling through classes with unclear short names such as k23, i23, j23.a, jq, b51 and yr0. It is nearly impossible to read, review or keep working against the real libraries. The activity should say what it means through the real public APIs: the HTTP client, the JSON library, the AndroidX activity-result API, the project's image picker and the immersion bar. Behaviour must stay exactly the same, including the multipart fields, image limit and bar styling. Sibling screens are being cleaned up the same way.

Right now ActivityNewsPostActivity does its work through names I can't read. It serializes the moment with jq.s(mm). uploadFiles builds a k23 client, a j23.a builder set to j23.g, adds "postclass" and "mainType" with builder.a, and adds one "picFiles" part per file with builder.b and o23.create. It sends the result through an n23.a request with r(url) and m(body), then queues it with a q13 callback whose methods take p13 and p23. The picker launcher is a j made from new n() with an i<ActivityResult> callback. The picker itself is b51.k() with I(3), and the status bar is configured through yr0. The behaviour is probably fine. The problem is that nobody can tell what a call like response.a().q() does without looking it up.

The cause is only naming, so the fix is a one-to-one mapping onto the real APIs, with no restructuring. The other screens being cleaned up alongside this one (TechFragment, CashOutReplaceActivity, VideoCopyWritingActivity) already map the same shapes. j23.a becomes MultipartBody.Builder with setType(MultipartBody.FORM), builder.a and builder.b become addFormDataPart, o23.create becomes RequestBody.create, and n23.a with r and m becomes Request.Builder with url and post. The client call ending in m(q13) becomes newCall(...).enqueue(Callback). I'll follow the same vocabulary so the screens read alike. For the rest of the file: jq.s becomes JSON.toJSONString, response.a().q() becomes response.body().string(), i51.h becomes ImageItem.path, b51.k().I(3) becomes ImagePicker.getInstance().setSelectLimit(3), and the launcher's a(intent) becomes launch(intent). The yr0 chain maps to ImmersionBar.with(this), then titleBar, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f), navigationBarColor and init.

I'm deliberately not redesigning anything while I'm in here. Behaviour has to stay identical. The form fields, the per-file part name and filename, the octet-stream media type, the 0 or 1 moment type, the limit of 3 images and the result code 1004 all stay as they are. The unused local `type` in uploadFiles stays too. Tidying that or sharing an upload helper across screens belongs in a separate pass.

A few edge cases need care. The response body can be read only once. The single `string()` read must stay, and the trimmed "success" comparison and the UI-thread toasts after it are untouched. Both callbacks still dismiss `ld` and remove the compressed images before doing anything else. The launcher stays registered during setup, not in the click handler. I'm keeping the launcher as a raw ActivityResultLauncher, because giving it a type argument isn't needed for the rename. Inside onActivityResult, the calls result.b() and result.c() are still in the unclear naming. CashOutReplaceActivity reads the data with getData(). Those two calls need a look before this screen is fully readable, and I'll check what they resolve to before mapping them.

Other things to change: the import block swaps every unnamed.* entry for the okhttp3, fastjson, androidx.activity.result, imagepicker and ImmersionBar classes. BaseActivity and any other code that still uses these short names probably need the same treatment. The build has to carry the real dependencies so the imports resolve.

For verification, the key thing to check is the outgoing request. It should be a multipart form with "postclass" set to the JSON of the moment, "mainType", and one "picFiles" part per file, named after the file and typed application/octet-stream. It should post to UsableUrl plus "MicroTextPost". Failure should produce the network-error toast. A "success" body should be accepted even with surrounding whitespace. A test should also confirm that tapping the grid sets a picker limit of 3 and launches ImageGridActivity. Returned ImageItem paths should reach the handler with what 0xAAAAAAAA.